When a PIN-settings dialog hides the current-PIN field, a wrong current PIN is shown under that hidden field, so the user never sees it. A wrong PIN should reach the host whenever the field is hidden or the dialog is non-cancelable. The Realm instance the dialog opens should also be closed on every path.

Right now, in the response handling, the wrong-PIN branch builds settings_pin_wrong_actual_pin. It hands the error to the listener only when the dialog is non-cancelable and askActualPin is true. In every other case the message goes under the current-PIN field. That breaks when askActualPin is false, because the field is hidden, so the message is invisible. The condition should be !cancelable || !askActualPin. That way the field only shows the error when the dialog is cancelable and the field actually exists. The listener call stays guarded by its null check.

The Realm instance is never closed either. I want to close it at the end of onResponse, after the body that may still read from it. In onFailure I close it first, since the error-message handling there probably does not touch it. When no API call is made at all, an else branch closes it. Tests should cover all four cancelable/askActualPin combinations and check where the wrong-PIN message ends up. They should also confirm the realm is closed on success, on failure and on the no-call path.